The sign-up/sign-in form fragment calls several Fragment methods through short, unclear names: N for registering the activity-result launcher, C for the arguments bundle, s0 for the hidden check, and v for the host activity. It also saves consents through saveConsent on the consent settings. Those calls do not match the standard AndroidX Fragment API or the consent-settings call the rest of the module is moving to, so the form is hard to read and likely will not build against the current libraries. The form should behave exactly as it does today, but use the readable, standard calls.

Today the form fragment uses unclear short names for ordinary Fragment work. The activityResultLauncher field is created with N and a FirebaseAuthUIActivityResultContract, and its results go to onFirebaseActivityResult. The arguments bundle is read through C in three places: the prefill block in view setup, the post-success branch that checks "intent_sign_up_close_after_success", and openForgotPassword, which copies the bundle before adding KEY_IS_FROM_BACK_STACK and KEY_FILLED_EMAIL. Visibility is checked through s0 in both focus-change loggers, in handleBack, and before the title is shown in the register-phase handling. applyAppData gets the host through v and casts it to BaseActivity. saveConsents writes each consent through saveConsent on BelsatroSettings.getConsentSettings().

The problem is that these names do not say what they do, and they depend on a library surface that does not match the one the project builds against. From the way each one is used, what they stand for is clear. N takes a contract and a callback and returns an ActivityResultLauncher, which is registerForActivityResult. C returns a Bundle that is null-checked and used for intent extras, which is getArguments. s0 is a boolean that gates back handling "while hidden", which is isHidden. v returns something cast to BaseActivity and null-checked, which is getActivity. The other fragments in the module are being moved the same way: SelectImageFragment, BaseFragment's transaction and back-stack code, and ProfileFragment's consent saving. So this file should follow the same pattern.

I am keeping every change a one-to-one rename, with no restructuring. I could wrap these calls in helpers on BaseContentFragment, or move the arguments handling into a shared method. But a plain rename keeps the behaviour easy to check and keeps this file in line with the sibling screens. The launcher stays a field initializer. registerForActivityResult has to run before the fragment is created, and a field initializer runs at construction, so that timing holds. For consents, I switch saveConsent to recordConsent with the same four arguments (consent, accepted flag, false, realm), as ProfileFragment does. The logVerbose text still says "saveConsent()". I am leaving it as is, since it is only a log label.

There are some edge cases to keep in mind. In openForgotPassword the arguments are copied with new Bundle(...) and no null check. That is how it works today, and the change keeps it. If the fragment was created without arguments, this still depends on how the copy constructor handles null, so it is worth a look but is not part of this task. The prefill still runs only when params is non-null and savedInstanceState is null, so restored EditText text is not overwritten. handleBack still returns false while hidden. applyAppData still returns early when the activity is null, which matters if the fragment has been detached before app data arrives.

Other things also have to line up. The consent-settings type has to expose recordConsent with that signature. Any other callers of saveConsent across the project should probably move with it, or the build will mix the two. BaseContentFragment and BaseActivity need to still compile against the same Fragment library. Their own uses of the short names are being updated in the shared base classes.

A test should cover four behaviours. First, launching a provider through the registered launcher delivers the result to onFirebaseActivityResult. Second, arguments prefill the inputs on a fresh start but not after a restore. Third, with "intent_sign_up_close_after_success" set, only the host closes and no profile opens. Fourth, handleBack returns false when the fragment is hidden. It should also check that saving consents records each accepted or declined state with the realm and the false flag, and that openForgotPassword passes the email and back-stack flag but not the password.